When a new push message arrives and replaces the earlier notification, tapping it opens MainTab showing an older message rather than the one just announced. Tapping a notification should always open MainTab on the message that notification displays.

DaemonService builds the launch intent with push_action set to "notification" and the whole ResponsePush under "data". It wraps that in PendingIntent.getActivity with request code 0 and flags 0. Every notice builds an intent that is equal for PendingIntent matching, since extras are ignored. So the system hands back the pending intent it kept from the first notice, with that notice's extras. The notification text is new because setLatestEventInfo gets the current message content, but the tap delivers the stale ResponsePush. The fixed notification id 4098 hides this, because one notification keeps being replaced.

I could give each message its own request code, but that piles up pending intents while only one notification ever exists. FLAG_UPDATE_CURRENT keeps the single pending intent and replaces its extras, which matches the replace-in-place design. A test should run two messages through the service, for example a feedback reply and then a notice on a later tick. It should check that the saved intent's "data" extra holds the second message's content.